The bookshelf screen's code uses names that say the wrong thing, and that makes it hard to follow. The RemoveModeController field is called slideMenu here and refreshController in the main activity, though it drives delete mode and its popup. The message handler is called handler5. The method that shows or collapses the summary header by book count is called setScreenOffTimeout, which has nothing to do with the screen timeout. Some comments also cite stale line numbers. Names should match what things do and be the same across both shelf activities. Behaviour must not change.

The books activity holds a RemoveModeController in a public field named slideMenu. It builds it with the BookRackAdapter, gives it a data listener, the list view and a toggle listener, and calls it from onItemLongClick, onMenuOpened, onKeyDown and onPause. All of those calls deal with delete mode: isDeleteMode, attachView, hidePopup. The other shelf activity keeps the same controller in a field called refreshController. So the same object goes by two names, and neither one says what it is. Anyone reading BooksMessageHandler's case 23 sees slideMenu.hidePopup() and goes looking for a slide menu that does not exist.

The private method setScreenOffTimeout(int bookCount) does nothing with screen timeouts. For a count of 0 it turns off pull-to-refresh, pulls the header up by its measured height, hides headerLayout and posts message 20. For any other count it turns pull back on, posts 22 and builds the topTip text from a prefix, the count and a suffix. It is really a top-bar or header update, so updateTopBar fits. The Handler field handler5 has a digit suffix that means nothing. Plain "handler" is enough, because the activity has only the one Handler field that BooksMessageHandler's callback is attached to.

I am keeping this a straight rename and not reshaping anything. I could fold the two activities' shared controller setup into a helper, or turn the bare message codes (12, 20, 22, 23) into named constants. Either would widen the change and risk a change in behaviour, though, so I am leaving them. The docs on the message-code fields already list which codes are posted, and only the handler's name in that text needs fixing. The onCreate javadoc names hard-coded line numbers such as "436-438", "481" and "457". Those numbers go stale at once, so I am dropping them and keeping what the comment really says: the maps and adapter must exist before refreshBooks, and the header views must be assigned before updateTopBar(0).

Both renamed fields are reached from outside the class. BooksMessageHandler reads books.slideMenu in case 23. BooksDeleteRunnable posts message 23 through books.handler5, and its comment says it "closes the slide menu", which should say it hides the delete popup. In the other activity, refreshController is used in onCreate, onItemLongClick, onKeyDown, onMenuOpened and the pause path, and MainMessageHandler uses it in case 23 as well. I am renaming that field to removeModeController too, so both activities match. I will search the project for any other uses of slideMenu, refreshController or handler5, such as selection listeners or the service connections, because a missed one stops the build. The compiler will catch those, which is comforting.

There are some edge cases to keep an eye on. updateTopBar(0) is still called in onCreate, after the header view is added to the list and before the books list and adapter are created. The count-0 call after a refresh must still collapse the header. The back-key flow must still post message 12 with a 2000 ms delay on the renamed handler. The order in onCreate, where setListView runs before setAdapter and the toggle listener is set after, stays the same.

A test should check that the behaviour is the same, not the names. An empty shelf hides headerLayout and turns off pull. A non-empty shelf shows the tip text with the count. A long press enters delete mode once. Back first hides an open popup and does not start the exit sequence. Deleting a book sends 23, which refreshes the list and hides the popup in both activities.